When a new aspect parameter group is inserted, the call to executeUpdate passes a bare 1 as its second argument. A comment has to explain what that number means. Readers should be able to see from the code alone that the insert asks for generated keys, so they do not need to trust the comment.

Right now createAspectGroup builds an INSERT into grupos_parametros. It passes the integer 1 as the second argument of executeUpdate, and then calls SqlUtil.getGeneratedKey to read the new group id. The 1 is the value of Statement.RETURN_GENERATED_KEYS. The only way a reader learns this is the comment above the call. If someone changes the number, or copies it elsewhere, the key lookup quietly breaks. I'll pass Statement.RETURN_GENERATED_KEYS by name instead. The comment then only needs to say why generated keys are requested. This is the same kind of cleanup as swapping raw USB direction and type numbers for UsbConstants, and 0xffffffff for Color.WHITE.

Because the constant's value is 1, the call behaves exactly as before. The SQL text is the same, getGeneratedKey still reads the id, and copyGroupButtons still runs afterward. No other callers have to change.